The book directory screens crash when a user filters by label. Some bundles in the directory data come with fewer than two labels, or with none. When a language filter, a form filter, or both are selected, the filter reads the first and second labels of every bundle without checking they exist, and the screen throws. The paper book directory and the e-book directory fail the same way. Filtering should keep working: a bundle that lacks the label a filter asks about should simply not match that filter, and every other bundle should be filtered as it is today.

In getSearchData, bundles are filtered by the labels picked in mCatrgory. With one key, it checks 语言 or 語言 against the first label, or 形式 against the second. With two keys, it needs both to match. Every one of these comparisons calls bundles.get(z).getLabels().get(0) or get(1) and then getName() directly. A bundle with only one label fails on get(1), and a bundle with an empty label list fails on get(0). Both are index errors that abort the whole filter pass. The comment on the two-key branch even states that every bundle needs at least two labels, but nothing enforces that, and the data does not guarantee it.

The fix I want is that a missing label counts as "no match" rather than an error. Each comparison has the form selectedName.equals(label name), so the neatest route is a small private static helper, labelName(bundle, index). It returns the label's name when index is less than getLabels().size(), and null otherwise. Since String.equals(null) is false, every existing condition keeps its shape and a short bundle simply fails to match.

I considered the other options the code suggests. I could wrap the loops in try/catch, but that would drop every bundle after the first bad one. I could add size guards inside each if, but that would have to be repeated in five places across two near-identical branch trees, for 语言 and 語言. One helper keeps each call site to a single readable expression and keeps the index meaning in one place: 0 is language and 1 is form.

On edge cases: a bundle with exactly one label still matches a language-only filter, is skipped by a form-only filter, and is skipped in the combined case because the form half is false. A bundle with no labels matches nothing. A label that exists but has a null name already compared false before this change, and it still does. I will replace the "needs at least two labels" comment so it says that bundles with fewer labels match nothing. Whether getLabels() itself can ever return null is a separate question that probably still needs a look. The helper assumes a list.

EBookDirectoryFragment has the same filtering logic with the same unguarded get(0) and get(1) calls. It gets an identical copy of the helper and the same substitutions. Sharing one helper between the two fragments would need a common home, and for a one-line function a private copy in each is simpler for now.

A test should build a directory containing a bundle with two labels, one with a single label, and one with an empty label list. It should then run each filter shape: language via either header, form alone, and language plus form. The test should check that no exception is thrown, that the two-label bundle is kept exactly as before, that the single-label bundle appears only under a matching language filter, and that the empty bundle never appears.